The chat message holders import message types under aliases that hide their real class names. For example, MediaMessage is imported as ChatVoiceMessage in the sent-voice holder, and ImageMessage as GifMessage. This makes the code confusing to read and search. Use the real type names everywhere.

SendAudioHolder imports app.chat.message.MediaMessage with an import alias, ChatVoiceMessage. It uses that alias as the generic argument to ChatSendStatusViewHolder, as the parameter type of showData, and in the cast inside showData. The click listener imports the same class under yet another name, VoiceBubbleItem. So one class carries two unrelated names across the files that pass the voice item around through the view tag. Someone searching for MediaMessage will miss these uses. The same pattern shows up in the GIF, red packet, risk game, translate, admin and voice-call holders.

The fix is to drop the alias and refer to MediaMessage directly in the holder's type parameter, in showData, and in the cast. I'm choosing this over keeping one shared alias, because an alias still hides the type. The other holders and the click listener get the same treatment, including comments that name the old aliases. Behaviour should not change, since an alias is only a compile-time name. The redundant `data as MediaMessage` cast stays as it is. A build check is enough, and I'd confirm no other file still relies on these aliases.